The API callbacks in the wallet screen are hard to read. They receive their arguments as single letters: `b` for whether the call succeeded and `s` for the server message. Local variables are no better, with names like `d` and `o` for the payload. Whoever touches this code next has to work out what each letter means before changing the status or balance logic. The same pattern appears in other activities that share the callback. The callbacks should use descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this activity, three callbacks override `onResult` with the parameters `b`, the entity, and `s`. The first handles the bus-service check. It closes the loading dialog and compares `s` against fixed strings such as "未开通公交服务" and "成功" to set `tvDepositStatus`. The second handles the balance fetch. It casts the payload into a local `d`, parses it into `balance`, stores `d` on `user` via `setAvailableBalance`, saves the member and calls `initData`. The third handles the refund result. It reads the payload from a parameter called `o` and toasts `s` on failure. Every branch returns `s`. None of this is wrong, but the single letters hide meaning. This matters most in the status check, where the message text itself drives the UI, so `s` needs to be clearly readable as the server message.

I want a pure rename, with no restructuring. I'll use `success` for the boolean and `msg` for the message string. In the balance callback, `d` becomes `availableBalance` to match the setter it feeds. In the refund callback, `o` becomes `entity`. I'm not adding null checks and I'm not changing how the status is derived from message text. Mixing behaviour changes into a naming pass would make it harder to confirm that nothing moved.

Other activities use the same `ApiCallBack.onResult` shape, so I'll apply `success` there too for consistency. One care point: the callback in PATrueNameShowActivity already declares a local `Message msg` for the handler. There, naming the string parameter `msg` would clash, so it gets `message` instead and `msg.obj` is set from it. The bank-card and payment callbacks already call the string `msg`, so only the boolean changes there. A stray `int i` in WithdrawActivity's `onClick` becomes `id` in the same spirit. I also need to make sure every `return s` and `showShortToast(s)` is updated, or the code will not compile. That failure is the main thing to watch for, and it is caught at build time.

Because no logic changes, a test only has to pin down existing behaviour. A "成功" message with `productSate` "已开通" sets the text "已缴纳". The "未开通公交服务" message sets "未缴纳". A string payload such as "12.5" is parsed into `balance` and stored on the user. A failed refund call clears `tvRefoundResult` and toasts the message. Each callback still returns the message it received.